Themed views are registered for recoloring through several different static collections on Launcher. This screen uses viewTracker, the notes screen uses themedViews, and the voice assistant uses themeRegistry. As a result, a theme change may not reach every decorated view: some corner pattern tiles can keep stale colors while others update. I want every screen to register its themed views in the same single place, so that one theme refresh consistently recolors all of them, including the four mirrored corner pattern tiles on this launcher screen.

Right now this screen builds four PatternView tiles of tileWidth by tileHeight. One sits at the default corner. The others are flipped with setRotationY, setRotationX, or placed with rules 11 and 12 to fill the remaining corners. Each tile gets a transparent background and is then passed to Launcher.viewTracker.track before being added to the relative layout. Other screens register equivalent views through Launcher.themedViews.register or Launcher.themeRegistry.register. That means there are several parallel registries, and whatever applies theme colors probably walks only one of them.

The fix I'm choosing is to route every registration through Launcher.widgetState.addLabeled, since that is the collection the other screens are moving to as well. I could keep viewTracker and make the theme code iterate all three registries. That would leave the split in place, though, and every new screen would have to pick one correctly. One shared collection removes that choice. The call order stays the same: register, then addView. The layout logic, rotations and rules stay untouched.

The old collections still need a look. Once every caller moves, viewTracker, themedViews and themeRegistry may be dead, or something may still read them and silently see an empty set. I also need to confirm addLabeled keeps insertion order and doesn't deduplicate in a way that drops one of the four tiles, since all four share the same pattern. A test should build this screen and check that all four PatternViews are present in widgetState. It should then trigger a theme refresh and check that each tile, including the rotated ones, picks up the new color.